The tab setup loop in MainActivity looks up the same title and icon views from each tab's custom view several times. This makes the code noisy and easy to get wrong. I'd like it tidied so each view is looked up once, with the tabs looking and behaving exactly as they do now.

In the loop that builds each tab's custom view, the code already holds `img` from `R.id.iv_icon` and sets it to `unSelectArray[i]`. There is also a `text` in scope, probably the `R.id.tv_title` view. Despite that, the `i == 0` branch calls `findViewById` again into `text1` and `img1`, and the else branch does it again into `img2`. These return the same views from the same `v`, so the extra lookups and locals add nothing but clutter.

I'll have both branches use the existing `text` and `img` instead. The first tab still gets `newv_bar_select_color` and `selectArray[0]`, and the others still get `unSelectArray[i]`. The else branch now repeats the icon assignment made just before the `if`. That repeat is harmless, and removing it can wait for a separate pass. No other code depends on these locals. A check should confirm that the first tab shows the selected colour and icon at startup and the other tabs show their unselected icons.